Many methods in MazeScreen (handleInput, onEnter, getInstance, render, onCommand, onUpdate, onSelect) start with a guard that compares the static unusedFlag with itself and then copies it into a local that is never read. The comparison can never be true, so the block does nothing. It only clutters the code and distracts anyone reading the screen's real logic. The same dead preamble appears in several other classes. I want the class cleaned of this noise, with every method behaving exactly as it does today.

Each of these MazeScreen methods opens with an if that tests MazeScreen.unusedFlag != MazeScreen.unusedFlag. For an int field, a value is never unequal to itself, so the condition is always false. The body would only declare a final local named unusedFlag, and nothing reads it. Even if the body ran, it would change no state. The block is dead in every case, whatever the field holds. Each method's real work (the menuIndex key handling, the modulo on animTick in onEnter, lazy creation of the singleton, drawing, the command switch, scroll offset updates, panel.handleKey) sits after it and does not depend on it.

The simplest fix is to delete the preamble from every method. I could instead leave one guard or move the check into a shared helper, but there is nothing to centralise: the check has no effect. I also won't touch the field declaration yet. I still need to check whether anything else in the class or elsewhere references MazeScreen.unusedFlag, and removing it belongs in a separate pass once I know. The same pattern shows up in ImageCache, Entity, FrameAnimator and SettingsForm2, so I'm sweeping those in the same pass. TipManager and ChoiceDialog use a different form, if (unusedFlag != 0) { unusedFlag++; }. That one does mutate the field when it is non-zero, so removing it is only behaviour-preserving if nothing reads unusedFlag afterwards. That also needs a look before I drop those lines.

There are a few edge cases to consider. In Java, a local may not shadow another local, but it may shadow a field, so removing the local declarations can't create conflicts. Removing the statement from getInstance doesn't change its null check or the lazy construction. In render, the try block now starts the method, so its exception handling is unchanged. One small point: if the field were ever a float or double and could hold NaN, the self-comparison would not be dead. Here the body assigns it to an int local, and the other classes do the same, so it is an int and the reasoning holds.

No new behaviour needs a test. A regression check should confirm that MazeScreen still compiles and that its observable behaviour is unchanged. Menu index wrap-around on key input should still work, levelIndex and pathIndex should still derive from animTick in onEnter, getInstance should still return the same instance, and command 8000 should still send the panel text with the selected level and layout entry.